The award-reveal sequence in the achievement receive dialog is hard to follow because its two icon animations are named loadAnimation and loadAnimation2. Nothing says which one is the zoom and which is the normal animation. Readers should be able to match the code to the documented sequence at a glance, with the dialog's behaviour unchanged.

Right now the method loads two animations with AnimationUtils, one from R.anim.achievement_icon_zoom_anim and one from R.anim.achievement_icon_normal_anim. It stores them as loadAnimation and loadAnimation2. The comment above them describes a "zoom" and a "normal animation", but a reader has to check the resource ids to work out which variable is which. That is clumsiest where ZoomAnimationListener receives the second animation and hands it on, and where AwardAnimationListener is attached to the second one. I'm renaming them zoomAnimation and normalAnimation so they match the comment's wording and the resource names.

This is a local rename only. The order of calls stays the same: the zoom starts on avatarImage, starAnimation plays, and then the zoom's listener is set. The existing comment explains why setting the listener after startAnimation still catches the end, so I leave that ordering alone. Both variables are locals, so nothing outside the method needs to change. There is no behaviour to test beyond checking that the dialog still runs the same animation sequence.